Each time the inactivity timer is restarted in ActionItemsViewModel, a fresh Timer is created for the session timeout and another for the delayed service flush. Each Timer starts a background thread that is never stopped. Over a long session those threads pile up and outlive the ViewModel. Restarting the timers should reuse one background thread, and that thread should be stopped once the ViewModel is cleared.

Today the restart method cancels any pending inactivityTask and builds a new Timer for it, then does the same for timeoutTask, so it builds two new Timer objects, one for each task. The cancel calls stop the old tasks from firing, but they never cancel the Timer objects, so each Timer's thread keeps running. Every call therefore leaves two more threads behind. onCleared cancels only the tasks, so the threads remain after the ViewModel is gone.

The fix is to hold a single Timer as a field and schedule both tasks on it. The existing per-task cancel logic stays as it is. In onCleared, timer.cancel() ends the thread and drops anything still queued. One catch is that a cancelled Timer throws if anything schedules on it again. Nothing should call the restart method after onCleared, but I should confirm that. Both tasks also share one thread now, so a slow service.flush() can delay the inactivity callback. That delay seems acceptable. A test should check that repeated restarts do not grow the thread count and that no task fires after clearing.